The monitor module cannot reach the mixer's buses (main, aux and the two send buses) without casting the shared context's mixer to a concrete type. A wrong mixer there would only fail when the module runs. The buses should be reachable through the context's mixer as it is typed, so a mismatch shows up when the code is compiled.

Today MonitorModule builds mixChannels by casting context.mixer to MixerBase four times, once each to read mainBus, auxBus, sendBusA and sendBusB. The cast suggests the context probably declares its mixer with a narrower type that does not expose the buses. That leaves a runtime ClassCastException as the only guard. One option is to keep the cast in a single local variable. Another is to add bus accessors to the narrower type. I'd rather type the context's mixer as MixerBase itself, so the cast simply goes away. That is a change in whatever declares the context, and it still needs a look. ChannelLayout will likewise take a MixerBase rather than MixerOptions, and GateIndex.indexNodes will take any List of selectors, not only an ArrayList.

The order of mixChannels must stay main, aux, send A, send B. The comment ties positions in sourceSwitches to that order, and setSourceSwitch and getSourceLabels walk the channels in it. A test should pin down that mixChannels holds exactly the mixer's four bus instances, compared by identity, in that order. Callers that build a context with some other mixer implementation would then fail to compile, and I need to check them.